Logging in LocalFileCollection, and across the app, goes through an opaque helper, `z80.a_2`, whose methods have single-letter names. The calls are hard to read, and it is unclear which log level each message uses. Logging should use Timber with tags and levels kept clear.

In LocalFileCollection, the missing-directory path logs twice through `a_2.e("LocalFileCollection").a(...)`. The first message says the file destination does not exist and that it will try to create it. The second fires only after both `mkdirs` and the single-level `mkdir` fail, and it reports external memory and SD card availability from `owner`. The names `e` and `a` tell a reader nothing about level. Judging by how other call sites are being moved, `a` seems to map to debug. So I switch the import to `timber.log.Timber` and write `Timber.tag("LocalFileCollection").d(...)`, keeping the message text and the mkdir control flow exactly as they are.

The same mapping has to be applied consistently everywhere else: `a` becomes `d`, the throwable/error forms become `e`, `q` becomes `w`, and `i` stays `i`. A Timber tree probably needs to be planted at startup for any of this to show up, which still needs a look. Tests should confirm only that the file-store behaviour is unchanged.